On devices running Android 7 (Nougat) or later but below Android Q, taking a photo with the camera fails. The app passes the camera a plain file:// URI for the output image, and newer Android rejects that. Camera capture into the app's cache needs to work again on those versions.

In the pre-Q branch of PhotoSelector, I build the output location with Uri.fromFile on a numbered "cameraPhotoN.png" under cacheDir and hand it to the camera as EXTRA_OUTPUT. From API 24, exposing a file:// URI to another app in an intent is probably what throws FileUriExposedException. Even without the exception, the camera app has no rights to write into our cache. The fix is to hand out a content URI from the app's FileProvider, using the authority "com.brilerix.com.carhousekeeper.fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write the file. The Q-and-later branch stays as it is.

Other capture sites use the same pattern and need the same treatment, including AddNoteActivity and ImageUploadHelper. I still need to check that the provider is declared in the manifest with this authority and that its paths XML covers the cache directory. Otherwise getUriForFile throws. A test on an API 24–28 device should confirm that capture returns a written file that the result handler reads back.